In recoverFile, the base-name and suffix handling calls string helpers in Ou3007u3007u3007o_2, whose names say nothing about what they do. This makes the collision-naming logic hard to read and to check. The behaviour should stay the same, written in plain Kotlin standard-library calls.

Before picking a media-store name that is not taken yet, recoverFile cuts baseName at a separator and takes a suffix from targetFile.name. It does both through Ou3007u3007u3007o_2: `O〇80808`(baseName, separatorText, 6) gives an index that is checked against -1, and OO880(targetFile.name, "") gives the suffix. The call shapes match lastIndexOf and substringAfterLast. I'm assuming the extra 6 is only a default-argument mask and not a real parameter, so I want to confirm the helpers are the stdlib extensions before I swap them in. The other file already moves its opaque calls over to endsWith and startsWith in the same way.

After the swap the Ou3007u3007u3007o_2 import is unused, so it goes. Edge cases to keep: a missing separator leaves baseName as it is, and the suffix delimiter here is an empty string. A test should pin both cases and the counter-based naming when MediaStoreQuery.findUri finds an existing entry.